The helper classes that forward RecyclerView child attach events and item clicks keep their ItemClickSupport reference in a field called `holder`. In RecyclerView code that reads like a ViewHolder and misleads readers. Rename the reference so it plainly says what it is, with no change in behavior.

AttachStateForwarder, ItemClickForwarder and ItemLongClickForwarder each take an ItemClickSupport in their constructor and keep it in a package-private final field named `holder`. They read the listeners, the forwarders and the recyclerView through it. The code also calls `getChildViewHolder` and stores a `vh`, so a field named `holder` is easy to mistake for a RecyclerView.ViewHolder. The cause is only the name: the type is ItemClickSupport, so I rename the field and constructor parameter to `support` in all three classes together. I keep the field and its visibility and only change the name. Dropping the field or changing its type would change more than the confusion calls for.

Logic stays the same. The null checks on onItemClickListener and onItemLongClickListener, the adapter position pass-through, and the long-click return value all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `.holder` on these objects, probably only ItemClickSupport. Existing click and long-click tests should pass unchanged.